The code that reads the kredbroker setting from the repository config carries explicit casts on values that already have the right declared type: a raw List cast on attributes and a ConfigEntry[] cast on entries. These casts add noise and hide real type mismatches. The same cleanup is wanted across the project, with behavior unchanged.

In this block the code takes the listener's repositoryConfig, casts its attributes to a raw List and assigns the result to a List<String>. It then casts entries to ConfigEntry[] before building the DelegateAdapter for KredClient.httpFactory. The raw cast suppresses generic checking, and both casts are probably redundant because the fields are likely declared with these types already. I need to confirm that Repository.attributes is a List<String> and that entries is a ConfigEntry[]. If they are, dropping the casts lets the compiler check the types itself. If a field has a wider type, removing its cast would break the build, so the field declaration would need fixing instead.

Runtime behavior should stay identical. A test should still pin it down: when attributes contain a kredbroker value, KredClient.host is set to it and httpFactory is replaced, and when the value is absent neither changes. Matching cleanups in UpdateAppActivity, BaseScannerActivity and ResponseHandler2 follow the same pattern.